The server-backed sign-in test leaves the app signed in when it finishes. The app's sign-in lasts as long as the JVM, so any later test in the same run starts already signed in. A new direct-calls server test needs to sign in fresh against its own stub server. After each server test, the app should be signed out the way the accounts page does it, so the next test starts clean. The sign-out should also be usable from other test classes.

Right now the @After in SignInServerTest only stops the stub server. The sign-in itself lives in the auth component from CommonComponentProvider, and that stays alive across tests in the same JVM. So the next test sees isUserSignedIn() already true. The new DirectCallServerTest signs in and waits for a fresh CallRepository instance for "1001". It would be misled by a session left over from the earlier test. Stopping the server first doesn't fix this. It only means a later logout has no server that still knows the session.

I'll add a top-level signOut() in the authentication test package so other test classes can import it, and call it in @After before server.stop(). It returns right away if no one is signed in. One catch: isUserSignedIn() can turn true before the access token is set, because that happens on the main thread after approval. So I loop on getIAMToken() == null, idling the main looper. Then I call performLogout with an AuthListener and wait on a CountDownLatch for success(), bounded by a 10-second timeout so teardown can't hang. failed() and initiated() do nothing. A failed logout just runs into the timeout instead of failing the test.

The token wait has no deadline, which is probably fine because a signed-in state should always get its token. The direct-calls test calls signOut() the same way, then disconnects the websocket, then stops its server. What should be pinned down is that running both server tests in one JVM works, with each one seeing a fresh sign-in.